The fragments that use the question and hint adapters no longer compile. They still set the listener and the question type with property assignment, but the adapters now expose these only through setter methods. The screens should build again and behave exactly as before.

Right now LearnMultipleWordsFragment assigns `onMultipleSelectionItemSelected` on both the hint adapter and the `QuestionAdapter`, and assigns `questionAdapter.type`, all with Kotlin property syntax. That syntax only resolves when a matching getter exists. The adapters probably now offer write-only setters, so these assignments fail to compile. The fix is to call the setters directly with the same arguments. I could add getters back so the property syntax works again, but that widens the adapters' API only to suit the callers, so I'll keep them write-only.

Ordering matters here. `setHasStableIds(true)` still runs before either adapter is attached, as the comment requires, and the type is still set before `questionAdapter` is assigned to `optionsList`. FillGapAfterListeningFragment needs the same treatment for its type and text-change listener. Its play button binding is also renamed to `speakButton`, so both click-listener sites there have to follow. Any other callers of these adapters still need checking. A test should confirm that selecting an option reaches the fragment's listener and that the type is in effect on the first bind.